The driver-screen coroutine actions (import failure, install, reset and store of the driver list) do not build against the real Kotlin and kotlinx.coroutines runtime. They reference packages and signatures that do not match, so the driver screen cannot compile or run. They should plug into the standard coroutine machinery so the toasts, installs and list refreshes work again.

ImportFailedAction and its siblings extend SuspendLambda and implement Function2, but they import Continuation, CoroutineScope, Unit, ResultKt, SuspendLambda and the function interfaces from short packages like continuations, coroutines, core, suspending and functions. Those need to be the actual kotlin.coroutines, kotlinx.coroutines, kotlin, kotlin.coroutines.jvm.internal and kotlin.jvm.functions types. The bigger problem is create: it is declared as create(Continuation, Object), but the runtime's create takes the value first and the completion second. The @Override therefore does not match, and invoke passes its casts in the swapped order. I will flip both so create(Object, Continuation) really overrides and invoke calls it as (scope, continuation). I will also give Function2 its Object type arguments rather than leaving it raw.

The results.DriverImportResult import goes away. ImportFailedAction still takes a result, which the constructor call in create keeps before onDismiss, so that type probably resolves from app.driver now, and I should confirm that. core.UnknownStateException stays in InstallDriverAction. On the Kotlin side, DriverListLoader and DriverInstaller need to stop calling run(). They should invoke invokeSuspend(Unit) on an action built with a null completion, and become suspend (CoroutineScope) -> Unit lambdas that delegate to load and install. A test should check that invoke creates a fresh instance with the same captured fields and completes the store and reset actions in one call.